The AddOrderReturn mutation class is out of step with the current Apollo Kotlin operation interface. It gives no compiled root field for the response selections, and it serializes variables through an old adapter entry point. It needs to match the other mutations so it builds and works with the normalized cache and response handling.

Right now AddOrderReturnMutation overrides name() and serializeVariables, and serializeVariables calls AddOrderReturnMutation_VariablesAdapter.serializeVariables. The Mutation interface now also expects rootField(), which returns a CompiledField. The variables adapters expose toJson rather than serializeVariables. The sibling mutations (AddPaybackCoupon, AddPaybackCode, AddAllToShoppingCart, SignIn and others) are being moved to that same shape, so this file has to follow or it probably won't compile.

I'll build rootField() the same way the siblings do. It uses a CompiledField.Builder named "data" with the Mutation schema type, takes its selections from AddOrderReturnMutationSelections.addOrderReturnSelections, and then calls build(). I'll keep the fully qualified names so no import changes are needed. Only the adapter call inside serializeVariables changes; the method signature stays. I still need to check that the selections object and the toJson method exist in the generated sources. A test should confirm that the serialized variables JSON is unchanged and that rootField() exposes the addOrderReturn selection.